The loading dialog class keeps its Dialog in a field named `builder`, which suggests the builder pattern (such as AlertDialog.Builder) when it is in fact the dialog being shown and cancelled. Anyone reading or maintaining `loadingDialog` and `cancleDialog` is misled by this. The field should carry a name that says what it holds, with no change in behaviour.

At present, `loadingDialog` casts the context to an Activity and creates a `Dialog` with `R.style.dialog`, storing it in a field called `builder`. It inflates the loading layout, sets the title and content view, starts the rotate animation on the image view, starts a thread, and shows the dialog. `cancleDialog` cancels that same object and interrupts the thread. Nothing is ever built through it, so the name `builder` is just wrong. That matters more here because a true AlertDialog.Builder has no `cancel()`, and a reader could think the object is something it isn't.

I'll rename the field to `dialog` in each place it's used: the declaration, the assignment, `setTitle`, `setContentView`, `show`, and `cancel`. The doc comment on `cancleDialog` names the field in its precondition, so it has to change too. The field stays package-private, and no other file changes with it. Still, something else in the same package could reach `builder` directly, so I'll search the project for any such reference before I rename. The misspelled `cancleDialog` is public and probably has callers, so I'll leave it as is to keep this change purely internal. Because behaviour stays the same, no new test is needed. If any existing check shows the dialog and then cancels it, it should still pass.